Every Redis-to-database worker thread carries its own copy of the same write-or-requeue block. A failed write pushes the popped entry back onto its queue, and an entry the table refuses is dropped. Keeping these copies in step is error-prone. The wanted outcome is one shared implementation of this behaviour, with each thread's behaviour left exactly as it is.

Today CarConditionThread wraps datacenterDao.setConditionList in a try block. If it catches DataIntegrityViolationException, it rethrows without requeueing, so the entry is lost. If it catches any other exception, it calls jedis.rpush onto "queue_bz_car_condition_log" with the raw popped string and then rethrows. The outer catch then releases the connection. CarMessageThread, CarIgnitionThread, CarFaultThread, CarFailureThread, CarLocationThread, CarCollisionThread and CarConditionHpThread repeat the same block with only the queue name and the DAO call changed. Each thread already implements DataThread, so a static helper on that interface fits better than a base class or a separate utility. I'll give it the jedis, the queue name, the raw entry and the write as a lambda, and the threads need no new inheritance.

The helper has to keep the rethrow in both branches, so the outer catch still logs, releases the connection and waits. The lambda type must allow checked exceptions, because the old code rethrew whatever the DAO threw. In CarConditionThread the write can go out with a list built from several entries, while only the last rpopCondition is pushed back; that stays as it is. Each thread drops its DataIntegrityViolationException import, and the import probably moves into DataThread. A test should pin down three things: a generic failure rpushes the entry to the given queue and rethrows, an integrity violation rethrows without a push, and a successful write pushes nothing.